The video list tab's banner code does not build against the Mobile Ads API or the shared ad settings. It reads an ad flag from a different config than the other screens, and uses an unclear size constant and request form. It should load banners like the other screens.

Right now VideoListTab checks AdConfig.enabled from com.app.core.util. It sets the size to AdSize.n, which is an unclear name that is not a documented banner size. It then calls loadAd with new AdRequest(new AdRequest.Builder()), which is not the public way to build a request. The folder-list view and the video-listing activity read AdConfig.adsEnabled from d.i.a.y, use AdSize.SMART_BANNER, and load with a request from AdRequest.Builder().build(). I'll switch this tab to the same config class and the same calls so every banner screen uses one flag and one path.

The behaviour should stay the same. With ads off, adView stays null and the container is not touched. With ads on, the view goes into banner_container before loading, and BannerAdListener hides or shows the container. Any callers that rely on adView being non-null probably still need a null check. A test should check that no AdView is created when adsEnabled is false, and that one is created with the smart-banner size and a load request when it is true.